After the owner stops, the call proximity handling can still dim the screen or re-acquire its hold. A proximity update that is already being handled while onStop runs can be applied after the release. Once the owner stops, the screen must stay on and nothing must be re-applied.

Right now the controller collects a combined proximity flow in a coroutine and calls apply(dim) for each value. onStop cancels job, nulls it and calls release(). Cancellation is cooperative, so a value can already be in the collect block when onStop runs, or the collector may run on another thread. That means apply can land after release() and turn the screen off again, or leave a hold in place with nothing left to release it. Cancelling alone doesn't close that gap.

I'll make the collector's apply and onStop's cancel-plus-release mutually exclusive by locking on the controller instance. Inside the lock, apply only runs if the coroutine is still active. Since onStop cancels while holding the same lock, any apply that gets the lock afterwards sees the job as inactive and skips. It matters that isActive is read inside the synchronized block. Reading it outside would reopen the race. I'd rather use a plain lock than a Mutex because onStop isn't a suspend function. A test should stop the owner while an emission is in flight and then assert the screen isn't dimmed and nothing is still held.